The parameter null checks in SearchAllResultItemListener, and in many other classes, go through the helper pm.i_2.g. Its name says nothing about its job, and it takes its arguments in the reverse order of the standard Kotlin runtime check. These checks should use the standard runtime null-check call instead. Behaviour stays the same, and every file then reads the same way.

Each callback in SearchAllResultItemListener (onEdit, onApply and onDelete) opens by passing the name "zensaRio" and the argument to pm.i_2.g. From the call pattern, that helper is probably a non-null parameter assertion. Only onApply does more after the check: it reads the view's listener and drops the call if none is set. I want to replace each helper call with Intrinsics.checkNotNullParameter(zensaRio, "zensaRio"), which means adding the kotlin.jvm.internal.Intrinsics import. The argument order flips, value first and name second, so I have to swap them carefully at every call site. Keeping the string keeps the parameter name in the failure message. I'm not adding a local null check, because the standard helper states the intent and matches the rest of the codebase.

The same swap is going into ZensaRioItemListener, SearchAllViewState, KeyboardDiscountManagerKt and the Parcelable creators. The KeyboardDiscountManagerKt case keeps "<this>" as the name. The ZensaRioItemListener file also picks up AppUtils from app.util3, so that import needs a look. Once no callers remain, pm.i_2.g can probably go. A test should confirm that passing null to onEdit, onApply or onDelete still throws, with the message naming "zensaRio", and that onApply with no listener set still does nothing.